The credentials flow doesn't compile right now. The call sites pass argument names that the details screen, the route and the privacy wrapper no longer declare, and the route objects are accessed through a stale `instance` property. Callers need to line up with the current declarations so the module builds again.

In the loaded branch, `CredentialDetailsRoute` calls `CredentialDetailsScreen` with `credentialView`, `onDeleteTapped`, `onDeleteOneTimeCredentialConfirmed`, `onDeleteOneTimeCredentialCancelled` and `onBackClick`. The screen's parameters are probably `credentialsView`, `onRemoveButtonTapped`, `onRemoveButtonConfirmed`, `onRemoveButtonCanceled` and `navigateBack`, so Kotlin's named arguments don't resolve. The fix is to rename the arguments at the call site. The lambdas keep the same wiring to `viewModel.onDeleteTapped`, `onDeleteConfirmed` and `onDeleteCancelled`, and `navigateBack` passes straight through. I'm fixing the callers instead of renaming the screen's parameters back, because the other declarations already use the new names.

The same kind of mismatch shows up elsewhere. The activity needs `onContactSupportTap`, `onDeleteSuccessfully` and `navigateBack` on the route. It also needs `Routes.X.route` without `.instance`, and it has to call `PrivacyInfoWrapperScreen` with `onCloseClicked`. That wrapper reads `getScreenState()`, `running` and `body`. It also has a stray `Modifier.c()` import that should be `systemBarsPadding`. A compile plus a simple UI test is enough: Delete leads to the result, and back finishes the activity.